The points tests check states no user can reach. One expects the pay choice to answer "请选择支付方式" after a tap on the Alipay row. That is impossible when Alipay starts ticked and a tap on a row ticks it. Another opens the get-points popup by hand, not through the app. The tests should follow real paths: a user who pays without picking a way pays with Alipay, and an unpaid answer leaves their points unchanged.

Today payingWithNoWayChosenSaysChooseOne opens the package list and picks the first package. It waits for the pay choice, taps choice_ali, then payCommit, and expects the "请选择支付方式" toast. That only works if tapping the already-ticked Alipay row unticks it. The pay choice should start with Alipay ticked, and a tap on a row should tick that row, so nothing can leave it with no way chosen. The message is dead code from the user's side. I replace the test with payingWithoutChoosingAWayPaysWithAlipay. It skips the row tap, commits straight away, and waits for Alipay's answer. Here that answer is unpaid, with the toast "用户取消支付". It then checks that user 1's integral is still 1000, so a cancelled payment grants no points. A doc comment records why the old message is unreachable.

I also drop theGetPointsPopupLeadsToBuyingPoints. It builds PopGetIntegral directly on MyIntengralActivity, which shows nothing about how a user meets that popup. The real path is having too few points to listen to an expert's case. ProfessorTest's tooFewPointsOffersToGetMore now follows it through: it taps recharge_linear in the popup and asserts BuyPointsActivity starts. With that gone, the PopGetIntegral import goes too. I keep the package-loading and popup waits as they are.